The casino lobby search test checks the "roleta" results by digging into the grouped games RecyclerView's adapter and casting its list. That ties the check to how the view renders, so it breaks whenever rendering changes. It should assert the search results the lobby actually produces, regardless of presentation.

Right now the test looks up grouped_casino_games_recycler_view from the lobby's view and casts its adapter to ListAdapter. It maps each currentList item, with a safe cast, to CasinoGame's name, then waits until that set equals the three expected roulette names. That couples the assertion to the adapter type and to whatever item types the grouped list holds. It also depends on the list having been submitted and diffed before the wait ends. What the test really means to check is what the search yields, and the lobby's viewModel already exposes that as searchResultsLive.

So inside StandInApp.waitFor I read lobby.viewModel.searchResultsLive.value, map it to names, and compare the set. A null value simply fails the comparison and the wait keeps going, so no extra guard is needed. I'd rather not keep the RecyclerView path and make the cast more defensive, because that still pins the test to the rendering. The typed "ro" query, the casinoSearchInfo visibility check, and the clearing and idling afterward stay the same. The test still asserts the exact set of three names, so extra or missing matches are caught either way.